The callbacks our device tasks use to report back have names that say nothing about when they fire. The handler that gets the running task object, the handler that fires when processing hits an error and the user must decide whether to continue, and the handler that delivers the final result code have names that read like something else. The comments in the print screen already mix the names up, and each new screen has to trace the client code to learn which handler does what. We want every callback to be named for the moment it fires, in every caller, with no change in behaviour.

In the smart print flow I build two callbacks, one for the transfer stage and one for the print stage. Each overrides four handlers. onResult receives the started task: it records loadTime, keeps the screen on and repoints the shared task variable, so that cancelling the progress dialog finishes the current stage. onStart dismisses the progress dialog and shows the timed error dialog. The stage resumes only from the callback passed to invokeAction. onMessage logs the result and works out the duration from loadTime. So onStart is really the error pause, onResult is really "task started", and onMessage is the completion. A comment even calls the last one onComplete, which shows the names already confuse people.

The fix is to rename the handlers in the callback interfaces so each says what it is: task started, processing error, completed, and for the dual callbacks, object received in place of onUpdate. I could leave the names and add more comments, or put an adapter with clearer names on top. But the comments have already drifted from the code, and an adapter leaves two vocabularies in use. A straight rename keeps the signatures, argument types and firing order as they are. That makes it mechanical, and the compiler flags every implementer I miss. I keep the new error-handler name spelled the same everywhere, even though the spelling is odd, so overrides still match.

Beyond this fragment, the interfaces themselves have to change, and so does the base client. It forwards object and completion events in the model-read wrapper. It reports CONNECTION_LOSE, CONCURRENT_REQUEST and NOT_INITIALIZE straight to the completion handler. It delivers the single completion in onTaskFinished after clearing task and busy. The device settings screen, the customize screen and both tasks in the main activity need the same renames. The other device stack's callback interface in MainActivity is a separate type and probably stays as it is, but I need to check. The comments that mention the old names, including the stray onComplete, must be updated too.

Edge cases stay as they are and are worth writing down. When checkCanStart or the model check fails, the completion handler fires without a prior task-started. loadTime is then still 0 and the logged duration means nothing. Before the first task-started, cancelling the dialog does nothing. A test should drive a fake task through started, error and completed, and check that each reaches the matching handler. It should check that the error handler dismisses the dialog and resumes only through the retry callback, and that a rejected start reaches only the completion handler with the right code.